The video home page test only checks plain tiles, section titles, top navigation and that unknown tiles are dropped. It never checks a live-event tile or a featured hero, even though the home page now renders both, with a live tile showing a date label for its event. I want the test's fake home page to include a hero and a live tile, and the test to confirm three things: the live tile's title and date label appear, and tapping the hero's call-to-action button sends its internal link to the navigation callback. That way regressions in either component on the real page get caught.

The test starts a local HttpServer that answers the video destination request with a hand-written JSON page. The page has top navigation, a Section with a GridList holding a Square tile and a tile of type Unknown. The test then asserts on the rendered nodes and on the links the page reports when tapped. Nothing in that JSON exercises the featured area or a LiveEvent tile. So the hero's button bar and the live date label, which are now real parts of the page, go untested end to end. I'll add a "featured" entry with a Hero that has a contentId, urn, callToActionText "Kijk de show" and an internal link. I'll also add a LiveEvent tile to the grid whose liveEvent carries start and end timestamps in milliseconds.

The date label is the awkward part. The composable computes it from Clock.System.now() and the system default time zone, and the test can't pin either. So I'll choose a start that keeps the label stable. A start in a past year, Friday 21 June 2024 at 13:00 UTC with an end one hour later, makes the event ended and outside the current year. The label then falls into the Past branch, which formats the full date with "d MMMM yyyy" plus the time. That start goes in a companion constant, so the JSON and the assertion share it. In the test I'll format the same instant with "d MMMM yyyy HH:mm" in Dutch at ZoneId.systemDefault(), which matches whatever zone the runner has. I'll look for that text followed by " uur" as a substring, because the Dutch Past string probably appends that word. It's worth confirming the page really resolves to the Dutch locale and strings in this setup, or the month name won't match.

For the hero, clicking the node with text "Kijk de show" should produce exactly one internal link to the show's URL. I'll clear the collected links afterwards, so the existing assertion about tapping "Brand in de haven" still sees only its own link. The title assertion uses substring matching and onFirst, since a live tile may combine its title with other text or render it more than once.

The test should therefore pin down four things: the live tile's title appears, its past-event label shows the full date, time and "uur", the hero's call to action navigates to its link, and the existing plain-tile, navigation and unknown-tile checks keep holding.